The JDBC role manager never closes the prepared statements its lookup methods create. Every call to fetch roles, profiles, citizens or BPKs leaves a statement and its result set open on the shared connection. In a long-running process this piles up database cursors until the database refuses more work. Separately, deleting a citizen removes its rows from the citizen and bpk tables but leaves its profile assignments in citizen_profiles, so orphaned rows accumulate. Lookups should release their database resources on both success and failure, and deleting a citizen should also remove that citizen's profile assignments.

Each read method in `JDBCRoleManager` follows the same shape. It declares a `PreparedStatement` inside a try block, binds any parameters, runs `executeQuery`, reads the `ResultSet`, and either returns a value or wraps any exception in `RoleManagerException`. Nothing ever calls `close()`. This holds for `getRolesByCitizen`, `getRoleById`, `getRoleId`, `getRoleCitizensCommon`, `getCitizensByCommonName`, `getProfileId`, both `getCitizenId` overloads, `getCitizens`, `getSingle`, `getBPKs`, `getCitizen` and `getBPKCitizens`. Because they all share `connection_`, the open statements live as long as the connection, which is why cursors leak.

I want each of these methods to release its statement however it exits. Closing a statement also closes its result set under JDBC, so closing `st` is enough. I'll move the declaration of `st` above the try, initialise it to null, assign it inside, and add a finally block. The repeated close logic goes into one small private helper that takes the statement, returns early if it is null, and swallows any exception from `close()`. The null case matters when `prepareStatement` itself throws. Swallowing the close exception matters so that a failing close neither hides the original exception being wrapped in `RoleManagerException` nor turns a successful lookup into a failure.

I'm choosing this over try-with-resources to match the file's existing style, which uses raw `List` and `Vector`, and so I don't depend on a language level I haven't checked. A finally block with one helper keeps each method's body nearly unchanged. Only the declaration moves.

One edge case is that several methods return straight from inside the try, for example `return rs.getString("role_name")` and `return rs.getInt("citizen_id")`. The return expression is evaluated before the finally block runs, so the value is read from the result set before the statement closes. The methods that build a `Vector` fill it completely before returning, so they are unaffected too. The cases that throw when `rs.next()` finds no row will also pass through finally and close the statement.

The delete paths are a separate problem. Both citizen-deletion methods remove the row from `citizen` and then from `bpk`, but they never touch `citizen_profiles`. Profile assignments for a deleted citizen stay behind, and later queries against that table return citizen ids with no citizen. I'll add a `DELETE FROM citizen_profiles WHERE citizen_id = ?` in both methods, placed right after the citizen row is deleted and before the bpk deletion, reusing the same `st` variable as the neighbouring statements. Those methods reassign `st` several times without closing the earlier statements. I'm not folding that into this change, and it still needs a look.

A test should call the lookup methods many times in a loop against a database with a low open-cursor limit and check that no resource error appears. It should also check that the returned values are still correct, which confirms the values are read before the close. It should force a failure, such as a missing row or a bad query, and confirm a `RoleManagerException` still comes out with the original cause. For deletion, it should give a citizen one or more profiles, delete the citizen through each delete method, and assert that no `citizen_profiles` rows remain for that id.